The input panel's listener callbacks have misleading names, so every screen that uses the panel is hard to read. The callback fired when the user switches back to the text keyboard is called as if it were a send button. The callback that actually sends the typed text is named as a text-change interceptor. The callback fired when switching to audio input has a generic "extra" name. Callback names should say what really happens, for both the panel and its callers.

In MyInputPanelWidget, the click handler that hides inputBody and then restores the layout calls eventListener.onSendClick(editText), under a comment saying it is the send button. In ChatFragment that callback only requests focus, shows the keyboard and scrolls the message list to the bottom, so it is really the switch to text mode. The inner onSendMessage override forwards to interceptTextChange. In ChatFragment that method builds a text message from the editable and sends it, so nothing is being intercepted. The other handler that hides inputBody calls onExtraClick, which the fragment uses only to hide the keyboard, and that is the move into audio input. Nothing in the behaviour is broken. The names just lie about what happens.

I will rename the three methods on InputPanelListener to onTextModeClick, onSendMessage and onAudioModeClick, and update their comments. Where the panel calls them, I will drop the stale send-button comment. Reusing the name onSendMessage for the listener matches the inner callback that already forwards to it, so the path reads straight through. I am renaming only; the signatures, return values and the null checks on eventListener stay the same. Because this is an interface change, every implementer has to be updated. ChatFragment gets the matching overrides. Any other InputPanelListener implementations probably exist and still need a look, because they will stop compiling. A test only needs to show that each user action still reaches the renamed callback, and that the send path still returns the listener's result.